The payment-failed screen should show the reason a balance deduction failed, and keep showing it after the screen is recreated. Today the fragment calls oddly named methods that do not match the standard Fragment API, so the message is probably never read or shown. Its sibling success screen has the same problem.

Right now `newInstance` builds an arguments bundle holding "message" and passes it to `fragment.m(args)`. The override named `b(Bundle)` calls `super.b` and reads the message through `l().getString("message")`. It is unclear what `m`, `b` and `l` are meant to be. They are probably not the Fragment's own `setArguments`, `onActivityCreated` and `getArguments`. If so, the framework never calls the override, the arguments are never attached, and `titleView` never gets the "Ups! Pemotongan saldo…" text followed by the message. I'll use the real lifecycle and argument methods, which is also what the doc comment describes: the message is read from arguments so that it survives recreation.

I'll fix `PaymentSucceedFragment` the same way. Its invoice and payment parcelables use the same three calls. One thing still needs a look: `getArguments()` returns null if someone creates the fragment without `newInstance`, and a missing "message" key would put "null" into the title. A test should create the fragment through `newInstance`, attach it, and check the title text. It should then check the text again after the fragment is recreated.